On BleScanDevice, the bond state sits in a field called "selected" and the user's like/favourite state sits in one called "connectable". This misleads anyone reading the adapter, the popup menu or the filter. The model should say what each flag really holds.

Right now `selected` is set in DeviceListAdapter.update() from BleUtils.isConnected(). That helper actually checks whether the address is among the adapter's bonded devices. `connectable` is set from DevicePrefs.isLikeDevice() in the scan callback. Comments in several places have to explain that "selected means bonded" and "connectable carries the liked state". The names themselves mislead: a reader could well take `connectable` for the BLE advertisement flag. I'll rename the fields and their accessors to `bonded`/`isBonded`/`setBonded` and `liked`/`isLiked`/`setLiked`. I'll rename isConnected to isBonded as well, so the whole chain reads consistently. Adding new fields beside the old ones would only leave two sources of truth.

This is a pure rename, so behaviour should not change. The default stays false for both flags. Every caller has to move with it: the adapter's update, updateLiked and bind code, ScanFragment's popup menu and scan callback, DeviceFilter's only-favourite check, and the test that marks a device liked. The explanatory comments become redundant and can be trimmed. The existing filter test should still pass with setLiked(true), which confirms the only-like filter reads the same flag the scan writes.